The widget update job sometimes never reports completion. If the server returns no response, or if the refresh falls back to cached data and a cache exists, the finish callback is never called. The job should always report when it is done, marked as failed only when there is nothing to show.

Right now `updateWidget` takes a `FinishCallback` that can be null. In `handleResponse`, a null response returns early without touching the callback. In the branch that only refreshes from cache, `callback.onFinished(true)` runs only when `WidgetCache.hasCache()` is false. So two paths leave the callback silent: a null response, and a fallback where a cache exists. A job that depends on this callback probably stays open until the system gives up on it.

I want the callback to fire on every path, with its flag meaning failure. For a null response I call `onFinished(true)` before returning, since nothing was updated. In the cache fallback I always call `onFinished(!WidgetCache.hasCache())`. I keep the null checks because manual updates pass no callback. I also update the method comment so it says the run is reported as failed only when there is no cache. Tests should pin the callback firing exactly once on each path and carrying the right flag.